The lazy-value provider for onboarding serializers doesn't compile. Several of its branches name onboarding classes that no file declares (the loyalty-card confirm, create, login and smart-checkout types and the RecoverLoyaltyCard steps). Others read Kotlin delegated-property arrays that Java can't reach. The provider should build again and serve only the roles the app actually constructs. The confirm and recover-OTP sealed serializers must point at the onboarding classes that do exist, and their serial names must not change, so that stored or exchanged onboarding state keeps decoding. Unused roles should be kept aside unchanged, not deleted.

SerializerProvider4 is a single invoke() that switches on classId and returns a serializer, Unit or another object, such as the default's boxed integer 33554432. Several branches exist only to touch a static field. Cases 3, 5, 6 and 19 read delegatedProperties on FlutterNavigationBridge, SessionRepositoryViewModel, OrderScreensKt and ProfileViewModel, to force class initialisation. Cases 11, 12 and 18 build the CreateRennonex sealed serializer and the Login and SmartCheckoutLogin object serializers. Those rest on CreateLoyaltyCardState, LoyaltyCardOnboardingStarter and LoyaltyCardSerializerHolder. Cases 10 and 13 build the ConfirmRennonex and RecoverRennonexOtp sealed serializers over ConfirmLoyaltyCard* and RecoverLoyaltyCard* classes.

The file fails to compile for two reasons. First, those onboarding types aren't declared by any file in the project. Second, the delegated-property reads target Kotlin's synthetic $$delegatedProperties, which javac doesn't see. The classes that do exist are OnboardingState2 with AfterRecoverCard and AfterRecoverCardFromFlutter (plus their serializers), and the RecoverCard* step classes with RecoverCardOtpByAccountSerializer. So I repoint case 10 at OnboardingState2 with ConfirmRennonexAfterLogin, AfterRecoverCard and AfterRecoverCardFromFlutter, in that order, each with its matching serializer. I repoint case 13 at the RecoverCard* classes. I keep RetrievalRecoverOtp, IdentityVerificationOtp and the six-serializer list otherwise as it is.

The serial name strings must stay exactly as they are. That means "…OnboardingState.ConfirmRennonex" and "…OnboardingState.RecoverRennonexOtp", because they key the encoded data. The index pairing between subclasses and serializers matters just as much, so I check it position by position.

For the roles that can't compile, I could invent the missing classes as stubs. That would add fake types to the serializer graph, and the app doesn't build those classIds anyway. Deleting the branches outright would lose their content. I prefer to move cases 3, 6, 11, 12, 18 and 19, and the property read from case 5, unchanged into a separate holder outside the build, with a note explaining why. That keeps the roles readable without pretending they work.

Case 5 needs care. As far as I can tell, the app constructs classId 5 as ActionTask's Flutter navigation callback, so it must keep returning Unit. I drop only the SessionRepositoryViewModel read and leave a comment saying where it went. Case 4 keeps its CtaLogViewModel read, and I still need to check that javac can see that one. The imports for the dead types go, and the RecoverCard* and AfterRecoverCard* imports come in.

Edge cases: ids 3, 6, 11, 12, 18 and 19 now fall through to the default and return the boxed 33554432 instead of a serializer or Unit. That is probably harmless only if nothing passes them, so I need to look at every construction site of SerializerProvider4. The default's comment still says "0 to 19", which is now loose wording. The removal of the matching ActionRunner kinds, which used the steps.RecoverCard* classes, happens alongside and should be checked for consistency.

Tests should pin several things. Case 10 should yield a SealedClassSerializer named "…ConfirmRennonex" whose three subclasses line up with their serializers by index. Case 13 should keep "…RecoverRennonexOtp" with six correctly paired entries. Cases 4 and 5 should return Unit. A round-trip of an encoded confirm state and a recover step should still decode under the unchanged serial names.